This fragment no longer compiles against the helpers it calls. The room status code object now exposes its light code lookup under a different name. The broadcast feature check has moved into a grouped flags holder. The panel controller's reset entry point is now a cancel call. The room close, clean and start callbacks, media ordering, and screen reset should behave as before, but they need to call the current APIs so the app builds and keeps sending the right room state to the effector.

Right now the room status callbacks (close, cleanRoom, and the start-with-ticket path) send the effector a room state built by statusCodes.buildRoomState with "3", "2" or "1". orderMediaOrPlay checks FeatureFlags.tableBroadcast.isEnabled() to decide between the duplicate-check path on the UI thread and the direct tryOrderMedia path. resetScreenState calls panelCtrl.reset(). Those helpers have been renamed or restructured elsewhere in the project, so these call sites have to follow. I keep the same arguments and the same control flow. The codes "1", "2" and "3" go to getLightCode unchanged. The broadcast branch keeps its two outcomes, and resetScreenState still hides the switch panel and starts the overlay before touching the panel controller.

I still need to check a few things, since I'm trusting rather than seeing them. getLightCode should probably return the same kind of value that sendRoomState accepted before. BroadcastFlags.isBroadcastActive() should mean the same as the old tableBroadcast enabled check. panelCtrl.cancel() should do what reset did and not skip some state clearing. If cancel is weaker, the screen reset could leave the panel in a stale state. A test should pin down three things. The effector gets the right code for each room transition. Ordering media takes the duplicate-check path exactly when broadcast is active. Calling resetScreenState leaves the panel in its initial state.